The privacy statement screen inflates the app icon layout twice, one copy for the compliance view's center slot and one for its content slot. The local variables are named iconView1, iconView2 and logoView2, which says nothing about which slot each view fills. Rename them so each name shows its slot. The screen's behaviour must not change.

Right now the screen sets up complianceView by inflating translate_privacy_icon_item_layout twice. The first inflated view, iconView1, gives the field logoView, which gets realTimeTranslateDrawable (with a default if that is null). iconView1 is then passed to setAppCustomContentCenterView, but only when logoView is non-null. The second inflated view, iconView2, has its own ImageView, logoView2. That ImageView gets the same drawable, and iconView2 always goes to setAppCustomContentView. There is already a comment saying each slot needs its own inflated view because a View cannot have two parents. That is correct and I am keeping it. The numbered names are the only problem: someone reading the code can't tell which view belongs to which slot without following the calls.

I am renaming iconView1 to centerIconView, iconView2 to contentIconView, and logoView2 to contentLogoView, so the names match the setters they feed. The field logoView keeps its name, because code elsewhere in the class may use it and I would need to check that before renaming it. These are all method locals, so nothing outside this block changes. Control flow, null checks and the order of calls stay the same. I am not merging the two inflations into a helper. That would be tidier, but it also changes structure, and this change is only about clarity. No new test is needed.